The learn-more bottom sheet does not compile against the current shared UI components and learn-more model. The link views, the stepper and the model fields it uses have been renamed or reworked. The sheet should build again and show the same header link, steps and footer link.

LearnMoreBottomSheet currently calls setLink on secondLink and firstLink, passing the header or footer text and linkText. It also fills the stepper through setSteps with two named arguments, firstStep and secondStep, taken from learnMoreInfo.main. The shared components and the model have moved on. The link view now offers setClickableText. The header and footer models expose highlight instead of linkText. The main section carries a list of steps plus a count of completed steps, so the fixed two-step call no longer fits.

I'll switch both links to setClickableText with header.highlight and footer.highlight, and keep the click callbacks passing header.url and footer.url as they do now. The stepper gets uiModelList = main.steps and stepperCurrentStepIndex = main.totalCompletedSteps. Whether totalCompletedSteps lines up with the index the stepper expects still needs a check. A test should confirm that the highlighted link text triggers onLinkClicked with the right URL, and that the stepper shows every step with the correct current step.